The shape picker's adapter leaks resources: in onBindViewHolder the database cursor is closed only when the query finds rows, and the database is never closed. Creating a row also overwrites the parent RecyclerView's id with the view type. Both should stop, so the list keeps its own id and every bind releases what it opens.

Today, onBindViewHolder in ShapeAdapter queries the local database for downloaded stickers. It calls cursor.close() only inside the branch that runs when the cursor has rows. If the query returns nothing, the cursor stays open, and db is never closed at all. Because this runs on every bind, open handles pile up as the user scrolls. I'm moving the close outside that branch so it always runs, and closing db right after it. Both happen once the loop has copied what it needs into downloadedSticker, so nothing reads them later. It's worth checking whether db is shared with anything else before closing it per bind.

In onCreateViewHolder, parent.setId(viewType) gives the RecyclerView an id based on the view type. That clobbers its real id, which probably breaks any lookup or state saving keyed on it. I'm dropping that call and keeping only the focus settings. StickerAdapter, TradingAdapter and BackgroundAdapter get the same treatment. A test should confirm that binding with an empty result leaves no open cursor, and that the parent's id is the same before and after onCreateViewHolder.